The Flows helper's stateIn returns a bare StateFlow<Any?>. Callers then get a different kind of object than they get from the helper's other state-flow entry points, such as mutableStateFlow, which returns a wrapper. Those callers have to deal with the raw kotlinx type themselves. The wanted outcome is that stateIn hands back a read-only state flow wrapper that is consistent with the rest of the helper's API.

Right now Flows.stateIn casts the incoming flow to Flow<Any?>, calls kotlinx stateIn with the scope, started policy and initial value, and returns the resulting StateFlow<Any?> as is. mutableStateFlow, by contrast, wraps its MutableStateFlow in MutableValueFlow. So code working through Flows gets a wrapper in one case and a raw library interface in the other. I want stateIn to wrap its result in ReadonlyStateFlow and to declare that as its return type. That keeps the read-only nature visible in the signature, and once nothing in the file needs the StateFlow import it can go.

Changing the return type breaks every caller that stores or passes the result as StateFlow. Those call sites need a look and have to be adjusted, probably to read through the wrapper. Other code in the project is being moved to the plain kotlinx.coroutines.CoroutineScope type for its scope locals, which fits with stateIn taking a CoroutineScope. A test should check that stateIn returns a ReadonlyStateFlow, that it exposes the initial value before the upstream emits, and that it reflects upstream emissions according to the chosen SharingStarted policy.